When the WeChat payment result screen opens and no caller has registered a result callback, the app crashes instead of showing the outcome. The screen should still display the success, cancellation or failure message even when nobody is listening for the result.

In the payment response handler, each errCode branch sets a message string and then calls weChatCallback.back. The success branch and the ERR_USER_CANCEL branch each pass the string they set, and the fallback passes the generic text with "errCode:=" and the code appended. Only after that does the handler reach tvMsg.setText(str). If weChatCallback is null, for example when the activity starts without a payment flow having registered a listener, the first dereference throws. The user then never sees the message.

I am adding a null check to each of the three calls rather than returning early. An early return would also skip tvMsg.setText, and the screen text has to appear whatever happens to the callback. The errCode values and message strings stay exactly as they are. A test should pin down two things. With a null callback, each of the three branches sets the right text and does not crash. With a callback set, it still receives the raw errCode and the same strings as before. I should also check where weChatCallback gets assigned, to confirm null is a state that really occurs.